The menu overlay code is full of bare numbers: menu ids such as 0 and 2, colours like 0x0A0A0A, 0x141414, 0xAA1E1E and 0x9A9A9A, a 24 px row height, a 44 px list top, a 3 px text nudge and a 38 px header rule. The same values are repeated in the settings menu and the theme helper. This makes a theme or layout tweak a hunt through several files, and it already hides at least one slip: the title logo's vertical position is computed from the screen width. The menus should look and behave exactly as they do now, with each value defined once and named.

Right now the overlay decides almost everything through literals. It recognises the settings menu with `id == 2` in nine places: the pause check, `renderWide`, `render`, scroll, key, tap, hover, drag and `back()`. `isCustom` tests `id == 0 || id == 2`, even though `back()` already calls `GameBridge.openMenu(MENU_MAIN)`. So a named id exists and the comparisons simply ignore it. The colours are repeated inline in the pause card, the question card, the mirrored list and the row drawing. `SettingsMenu` repeats the same values again, for example 0x555555 / 0xFFFFFF / 0x9A9A9A for its rows and 44 for its list top.

The cause is just drift. `MenuTheme` already owns some of these values; `COLOR_TITLE` is used in its own header code, and it has a back-arrow width. But the other files never switched over to the shared values. One spot shows the cost. The logo is placed at `W / 2 - logoRegion[4], W - logoRegion[5]`, so its y coordinate is taken from the overlay width. Whatever the intended value is, y should not follow the width. It needs its own named anchor, and I still need to check whether its value should equal the current width or move. Another spot: `SettingsMenu.render` names its second parameter `paneW`, but the overlay passes `veilTop` into it and the method treats any positive value as "draw as a bottom panel". I'll rename it to match what it carries.

I'll make each value a named constant in the place that owns it. Menu ids go with the existing `MENU_MAIN` and `MENU_LEVELS` in the overlay. Palette and row metrics go in `MenuTheme`: background, panel, accent, title, selected, item, disabled, value, text, section, selection bar and button colours, plus row height, list top, text drop and header rule y. Settings geometry stays in `SettingsMenu`: the 260 px pane cap and the 150 px panel top that the portrait veil uses. I could keep local constants in each file, but that would recreate the duplication, so shared values go in the theme. I'll leave the plain black fills (`setColor(0)`) and the white button label alone, because they aren't part of the themed palette. I'll also leave the 296 px and 48 px layout arithmetic as it is, since the comments explain those values in place.

The main edge case is value drift. Every constant has to equal the literal it replaces, or the pixels shift. That matters most for the 24 px rows used in `Math.min(..., (H - 2 - splash[3]) / ...)`, for the `half * 26 <= VIEW_BOTTOM - 44` two-column test, and for `onBack(..., 0, 38)`. If the header rule moves, tap targets for the back button move too. The comments that quote worked examples (114 px row start, 38 px band, the 7 px text offset) must stay true.

Other files have to follow. `SettingsMenu` needs the shared list top, text drop and colours, and the renamed parameter. Its header width should use `W` instead of a bare 240. `MenuTheme`'s panel header should shift the title by its own back-arrow width rather than a repeated 14. Sibling classes probably have the same kind of literals to clean up, such as `GameInput` key indices 0–4 in `GameControls` and `GameHud`. Those are worth doing in the same sweep.

For tests, I'd render the main menu, settings (full screen, bottom panel and wide with pane), the pause card and a question card before and after. Apart from any deliberate logo adjustment, the output should match pixel for pixel. Beyond that, I'd check that `isCustom` still covers exactly the main and settings ids, and that `back()` still goes from settings to main and resumes from main only when the game can continue. Finally, a tap at the header's back area should still dispatch the back key.